In the home practice fragment binding, the two recycler view fields are named rvObjective and rvSubjective. The constructor parameters that feed them are already called objectiveRecyclerView and subjectiveRecyclerView. Callers should reach these views by those descriptive names so the binding reads consistently.

Today FragmentHomePracticeBinding declares public final fields rvObjective and rvSubjective, both YQFullRecyclerView, and sets them from constructor parameters named objectiveRecyclerView and subjectiveRecyclerView. The field names and parameter names don't match, and the short "rv" prefix is less clear than the full names. I'm renaming the fields to objectiveRecyclerView and subjectiveRecyclerView. The constructor assignments then become this.objectiveRecyclerView = objectiveRecyclerView, and the same for subjective. I'm keeping the parameter names as they are, because they are already the good names.

These fields are public, so every reference has to move with them. The Impl class clears their tags in its constructor and, when any of the dirty flags in 0x3L is set, gives the objective and subjective lists opposite visibilities. Those references need updating. Fragments or adapters that touch binding.rvObjective or rvSubjective probably also exist and still need a look. The layout ids probably also need to line up with the new names, so whatever produces this binding stays consistent. A compile check is the main guard. A test should confirm that toggling the subjective flag still shows exactly one list and its matching progress text.